The AdUtil interstitial helpers take a trailing `defaultsMask` Int that does nothing. Callers pass arbitrary numbers such as 6 or 14, which read as if they mean something. Drop this meaningless argument so call sites state only the ad option and the action to run.

`showInterAd`, `showInterstitialAd` and `showInterstitial` each take a `defaultsMask: Int = 0` that is never read. The bodies only forward `adOption` and the action to `showInterstitialAd` or `showInterstitialAdForFragment`. The KDoc says the mask is ignored. Even so, `FindFragment` passes 6 and the home binding's `Function0Impl` passes 14. A reader has to stop and work out what those values do, and the answer is nothing. I am removing the parameter and the doc sentence that explains it, not keeping it with a default. Keeping it would leave the door open for more magic numbers. Behaviour stays the same. In `showInterstitial`, a null action still falls back to `DefaultUnitAction.instance`.

Every caller that passes the fourth argument has to be updated or it won't compile. That includes the two call sites I know of, and any others still need a search, including `showInterAd` users. The same cleanup direction fits the binding classes, where literal ids give way to `R.id` constants and `uL.toLong()` values to plain `L` literals. A test only needs to check that each helper still shows the ad and runs the action once after it closes.